Screen tests that drive cascading spinners are flaky. One server answer makes the screen send more requests, and a later reply can clear a pick or typed text after the test has already acted. App classes loaded in a separate Robolectric sandbox can also talk to the wrong stub server. Tests should act only once the screen has truly settled.

Today `startFromSeed` takes the server from `StubServer.get()` and resets it, but nothing tells the app which address to use. Each Robolectric sandbox, such as tests with other instrumented packages or graphics, loads its own StubServer. App classes first loaded in a given test should therefore read this sandbox's server address. I'll set `StubServer.URL_PROPERTY` to `server.baseUrl()` before the reset. Whether the app code actually reads that property still needs a look.

For the flakiness, tests now wait on view state, like the recycler being visible or a spinner's count. Those conditions can hold while a follow-up fetch is still on its way, for example when a spinner fills and auto-selects its first item. Waiting on the view can't tell that apart. I'll add a `settle()` helper that runs `waitFor` until the server's `answered` count equals its `received` count and `received` has not changed for more than 1000 ms. Any new request resets that window. The callers in ComplaintsTest and MutualTransferFragmentTest then call `settle()` before picking, typing or tapping. A test should pin down that a late school or teacher list no longer clears the choice or the text.